Several places pass white as a bare integer literal, such as -1 or -0x1, for the screen text color query parameter and the spinner tint. A reader has to know that these equal opaque white. The code should say "white" directly so its intent is obvious and the values stay consistent across files. Behavior must not change.

The URL builder in UrlConfig adds a screenTextColor query parameter with toHexColor(-1). The comment next to it says the text color is always white, but the argument itself does not show that. In the Kotlin views, WhirlyDrawable.setColor gets -1 in one spot and -0x1 in another, which is the same value written two different ways. An ARGB int of -1 is 0xFFFFFFFF, opaque white, and that is exactly Color.WHITE. Swapping in the platform constant is therefore a pure readability change, and the emitted hex string stays the same.

I prefer android.graphics.Color.WHITE over a local constant or a hex literal like 0xFFFFFFFF. It is the standard name, and it needs only an import in each file. Other files with the same pattern probably exist and should get the same treatment. To test it, build a URL and assert that screenTextColor still matches the string toHexColor produced for -1 before the change.